If the user leaves the teleprompter recording screen during the start countdown, the pending recording start can still fire after the screen is destroyed. Recording should then never begin, and nothing should touch the torn-down screen or camera.

Right now the delayed recording start goes through a throwaway Handler that is created inline and dropped at once. Nothing keeps a reference to it, so onDestroy has no way to cancel the posted Runnable. onDestroy only stops TpFloatService. If the activity finishes before the delay runs out, the Runnable still runs. It calls WorkPathUtil.generateVideoFilePath and tries to start recording on a dead activity. It also keeps the activity alive until it runs.

I'll post through a single activity-owned mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy, right after stopping the service. Clearing with null removes everything the handler has queued. That's simpler than holding on to the Runnable, and it covers any other posts I later route through mHandler. The field still has to be declared; I'll probably tie it to the main looper. A zero delay still posts the Runnable, so it's cancelable in the same way. A test should finish the activity mid-countdown and check that no recording starts and no video file is created.